The tab screens, header and sheet host are still typed against the old GameViewModel. The duel flow now runs on DuelViewModel, so these entry points cannot be driven by the duel state. The whole tab UI should take the duel view model, so a single model backs header, screen content, sheets and keyboard handling.

Right now renderHeader and renderScreen in TabScreens take a GameViewModel, and the lambdas they build pass it along. That covers ScreenContentLambda, ScreenContent2, ComposeBlockAction, KeyboardActionHandler and ItemLoader. The state these screens need now lives in DuelViewModel, so I am retyping the parameter in both TabScreens signatures. I am keeping the composer's changed-bit layout and the parameter name gameViewModel exactly as they are, so call sites and the bit comments still hold. A subclass-style bridge or adapter would leave two models in play, so a straight type swap is cleaner.

The related files change together. The constructors, fields and casts in the lambdas all switch to DuelViewModel. The sheet back handler calls previousSheet(), which I am replacing with getCurrentPlace() != null. It needs a check that this gives the same enabled/disabled behaviour. ItemLoader becomes a suspend () -> Any so it can be passed as a function. A test should confirm the header and screen compose against a DuelViewModel, and that back dismisses the sheet only while the back handler's condition holds.